The offer list's "Expiring Soon" threshold travels under misleading names. The adapter calls it selectedPosition, and the fragments store it as totalPages. Readers assume it is a row index or a page count, not a number of days. Rename it throughout so each name says what the value means. Behaviour should not change.

Today BaseOffersListFragment reads page.expiringSoonTimeLine into a field called totalPages. Each tab fragment (All, Active, Expired, Urgent) passes that field to OfferListAdapter.setSelectedPosition in onItemsAvailable. The adapter stores it as selectedPosition and hands it to offer.getExpiryStatus when it binds a row. The javadoc on both fields already says this is the days-before-end threshold, so only the identifiers mislead. A reader could easily treat totalPages as pagination state and break the expiry label.

I'll name it expiringSoonDays in both places and call the setter setExpiringSoonDays. Keeping the server's expiringSoonTimeLine wording would still leave the unit unclear. The setter's int parameter and its no-refresh contract stay the same, and each fragment still calls notifyDataSetChanged itself. All four tab fragments must switch to the new setter together, and anything else that reads totalPages probably needs a look. A test could check that a page's expiringSoonTimeLine reaches getExpiryStatus unchanged.